BarcodeNumberFlowProducer currently builds and hands out its own flow through a produce() call. I'd like it to act only as the emitting logic, with the caller turning it into an ordinary cold flow. That keeps the producer simpler and lets tests drive it with any collector.

Right now LoadPointsCoroutine fetches the initial timeout from tokenManager on Dispatchers.IO. It then asks BarcodeNumberFlowProducer for a flow via produce() and calls collectLatest on it, collecting the token flow whenever it emits true. Flow construction lives inside the producer, so the producer owns both when to emit and how the flow is built. The plan is to make the producer a suspending block on a FlowCollector of Boolean that the standard flow builder can take directly. The call site then becomes flow(BarcodeNumberFlowProducer(tokenManager, initialTimeout)), and produce() goes away.

The producer class itself has to change. It should implement the function type and move its emit loop into invoke. Any other callers of produce() still need a look. Since flow is cold, each collection runs the block again, which probably matches the old behaviour, but I should confirm it. Its emits must stay in the collector's context, because the flow builder rejects emissions from another coroutine. A test should check that the producer emits true on each refresh and that collectLatest cancels the previous inner collection.